TableNameVisitor keeps and checks a "given table" that, by the engineer's reading of the callers, is never actually supplied. This makes its qualification rule look more complex than it is. The class should qualify columns only from the query's own single table, with a matching doc comment.

Today TableNameVisitor stores the ColumnKey passed to its constructor. In visit it uses that table if non-null and otherwise falls back to query.getTable(). It skips joined queries only when no table was given. The only caller I'm changing, NestedQueryTableNameAppender, just forwards its own table argument. I probably need to confirm across the project that nothing ever hands in a non-null table. If so, the given-table branch and its special join exemption are dead logic that misleads readers about when joins get qualified.

I'll drop the field and reduce the check to: an ExtendedSelectQuery with a non-null table and no joins. The constructor signature stays as it is so call sites keep compiling. The appender can then pass null for both arguments and lose its own unused fields. Similar unused-field cleanup belongs in BaseRewriter and MergeContext. A test should pin that a single-table query gets its columns qualified by alias or name, that select-list aliases stay untouched, and that joined or null-table queries are left alone.